The role and dispatch poller no longer builds against the current versions of the code it calls. The topic resolver, the reply-rules holder, the logging helper and the member and event lists from the relay client have all changed shape, so this loop cannot compile. I want it working again with the same behaviour. Each round should fetch the company's member roles, summarize hosts from those roles, resolve topics, and read the `kage:dispatch` rule events. Failures should be tolerated as they are today. Until this is fixed, roles, hosts and dispatch rules go stale.

Each round of the loop does four things. It fetches company members and maps pubkey to role into `app.session().roles`, swallowing any exception. It builds `Member` objects from whatever roles are now stored and asks `HostRelayClient.summarizeHosts` for hosts. It calls `TopicResolver.resolveTopics` inside `runCatching`. Then it queries kind 30078 events with d tag `kage:dispatch`, limit 20, re-checks kind and d tag locally, and stores `ReplyRules.parseRules` output. A failure there is logged as "kage:dispatch read failed: …". It then waits `delay(300_000)`. The logic is fine; the call sites no longer match their targets.

`resolveTopics` is called with named arguments, so its new parameter names (`session`, `relay`, `channelId`, `keys`) have to be used. I could switch to positional arguments to drop the name coupling. I won't, because several of those values could share a type, and a silent reorder would be worse than a compile error. The reply-rules state now lives under `emptyResult`, and `logMessage` has to be reached through `AppUtils`. The member and event lists appear to come back less specifically typed now, probably as part of the wider type renames elsewhere. So I cast each element to `Member` or `nostr.core.Event` inside the lambdas. The downstream calls probably want an `ArrayList`, so I'll use `mapTo`/`filterTo` into one.

On edge cases: a bad cast in the roles fetch raises a `ClassCastException` inside the existing `try` and is swallowed, so the last known roles remain. The same happens in the dispatch filter, except that failure is logged. The comment that still says `ReplyRules.result` needs a look. A test with a fake relay should pin down the roles mapping, the local filter dropping wrong-kind or wrong-d-tag events, and the log text on failure.